A WordML writer needs to read a document's styles, but StyleCollection cannot serve it today. It keeps only a list of TextStyle and a lookup by id. It has no indexed view of the styles as the base Style type, no document-wide default run formatting, no latent-style settings, no way to ask whether any table style formats parts of a table, and no way to get a style's aliases.

Today StyleCollection keeps an ArrayList of TextStyle and gives each added style an id and styleId equal to its position. TextStyle now extends a common Style base, and the writer works in terms of Style and istd. StyleIdMap already walks styles.items with styles.get(i) and keys on style.istd. Paragraph.getEffectiveRunProperties merges document.styles.defaultRunProperties. So the collection needs a parallel ObjectList, items, filled in the same order as styles. It also needs a get(int) that casts to Style, and the add path must set istd to the same value as id. Replacing the existing list instead would break callers that use styles and byId. I still need to check that every place that adds a style goes through this add path, or items will drift out of step.

hasConditionalFormatting loops over styles and returns true only for a TableStyle whose getConditionalStyles().items is non-empty. getAliases splits on the first comma. With no comma it gives the name when withName is set, otherwise null. With a comma it gives the whole name when withName is set, otherwise the text after the comma. Null names count as having no comma. Tests should check that items and styles stay equal in length and order, that istd matches the id, and the alias cases, including a null name and a trailing comma.